LibMaterialsActivity uses bare numbers in its result and key handling: -1 as the result code, 272 as the request code it listens for, and 4 as the key code for back. A reader cannot tell what these mean without looking them up. Replace them with their named equivalents so the intent is readable and harder to break, keeping behaviour exactly as it is.

Right now onActivityResult only acts when resultCode is -1 and requestCode is 272. It then reads "uniqid" from the returned intent, sets a -1 result carrying it, and finishes. onBackPressed sets -1 with an empty intent, and onKeyDown routes keyCode 4 with zero repeat count to onBackPressed. The -1 is Activity.RESULT_OK, and 4 is KeyEvent.KEYCODE_BACK. Both are framework constants with those exact values, so using the names changes nothing. The 272 is the request code the stickers screen uses when it launches the download/apply view. LibCollageStickersFragment.DOWNLOAD_VIEW_APPLY is probably that constant, but I still need to check that it exists, is reachable from this activity, and equals 272. If it held another value, the forwarding would quietly stop working.

I'm referring to the fragment's constant rather than declaring a second 272 in this activity. Two copies could drift apart, and the fragment is where the request is started. The comments move to the names too. I'm keeping the existing assumption that data is non-null on this path, and I'm not adding a check. A test should confirm that an OK result with that request code still returns "uniqid" and finishes, that any other code is ignored, and that back still returns OK with no extra.